When the activity is recreated, for example after a rotation or after the process is killed and restored, the photo viewer fragment crashes. The framework cannot rebuild a fragment whose constructor takes the product name and price. The viewer should survive recreation and still show the same product.

PicturesFragment takes nameProduct and priceProduct as primary-constructor parameters. When the FragmentManager restores state, it instantiates fragments by reflection through a no-argument constructor. A fragment with no such constructor fails to instantiate on restore and crashes. Other fragments built with constructor arguments (FiltersFragment, FinishOrderFragment, RevisionOrderFragment) have the same problem, and they are being reworked too.

I'll give PicturesFragment an empty primary constructor. A secondary constructor with the same signature packs the name and price into the arguments bundle with bundleOf, so existing callers probably don't need to change. The fields become getters that read requireArguments(). The bundle is saved and restored with the fragment, so the values survive. I'm reading them in getters rather than in property initializers, because arguments aren't guaranteed to be set at construction time. Also, priceProduct defaults to an empty string and stays nullable, while nameProduct is force-unwrapped and would throw if the arguments were missing. A test should recreate the activity with the viewer open, then check that it still shows the right name and price and that closing it works. That last part depends on the host activities re-pointing their lateinit fields at restored fragments in onAttachFragment.